The Robolectric tests each start the stub backend and wait on the main looper in their own way. SplashAndEnvironmentTest keeps a private launchSplash helper, and PushTokenTest copies the same poll-and-sleep loop. A new test for the tour event screen needs both of these as well. The copies only run pending tasks and do not let time pass, so work scheduled for later, such as Compose frames, may never run. We want one shared way to start the backend, launch Splash and wait on a condition, so every test behaves the same.

Right now SplashAndEnvironmentTest builds its own StubBackend from the stubs/backend/backend.json path. Its private launchSplash sets up SplashActivity, then repeats 60 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks nextStartedActivity, and sleeps 50 ms. It asserts the splash is finishing when it routes somewhere, and not finishing when it never does. PushTokenTest has the same loop, with a Job-children check as its condition. Because idle() only drains what is due now, anything posted with a delay, like a Compose frame, stays stuck. The tour event test needs those frames to build its semantics tree.

I'm moving these into top-level functions in the test package. startBackend wraps the StubBackend start. awaitUntil advances the looper with idleFor(20 ms), checks a predicate, sleeps 30 ms, and returns whether the predicate held within 60 tries. launchSplash is built on awaitUntil. Its two finishing assertions become one assertEquals(next != null, splash.isFinishing), so the "stays on splash" case keeps its check. I'm using top-level functions rather than a base test class because these tests only share helpers, not setup state, and each one still owns its @After that stops the backend.

After that, this class only keeps the calls to startBackend and the shared launchSplash, and drops the now-unused imports: Looper, StubBackend, Paths, shadowOf and assertFalse. I also need to check that any leftover frames don't carry into the next test. ScreensTest probably needs a one-second idle at the end for that reason. The splash routing tests should still pin down that Login is chosen when signed out and Main when signed in, and null when the splash stays.